The quest list wrapper is named `ArrayA`, and the repository's quest setter takes a parameter called `hmm`. Neither name says what it holds, which makes the quest-loading code hard to read. Both should have descriptive names, and quest loading should behave exactly as it does now.

Today `setQuestLoader(hmm: ArrayA)` takes the wrapper parsed from the downloaded quests JSON and copies its `quests` list into `tasks`. `getTasks()` probably returns that list. The wrapper's field is already called `quests`, so the only problems are the type name and the parameter name. I'm introducing `Quests` in the questModel package as a class with a single `quests: List<BonusElement>` property that defaults to an empty list. Keeping the property name `quests` matters because Gson maps the JSON key to that field. If I renamed the field, existing quests.json files would quietly parse to an empty list.

The interface `IRemoteRepository` and the implementation both change their import and signature, and the parameter becomes `quests`. Every other caller that parses into `ArrayA::class.java` still needs to be found and switched over. After that, `ArrayA` can probably be deleted. The existing test that serves two `BonusElement`s, downloads quests.json and parses it should now use `Quests`. It should still check that `getTasks()` returns two items, which confirms the JSON shape didn't change.